Each job test class carries its own private copies of the same helpers: posting JSON to the backend as another client, reading a reply, waiting for a screen's request to settle, building a list row and reading its text, and logging in to open a screen from the 项目管理 menu. The copies have already drifted in small ways. The installer jobs test should use one shared set of these helpers from the common test base, with the same checks and behaviour it has now, so that fixes land in one place and the tests read alike.

Right now the installer jobs test defines its own openInstallList. It logs in through MainActivity, clicks the first menu row, checks that the next intent targets StortActivity, builds that activity and waits. It also has a settle(BaseActivity) that polls until the screen's loadDialog stops showing, a row(StortActivity, int) that fetches the ListView and asks its adapter for a view, a text helper, and a post/get pair built on HttpURLConnection that asserts a 200 response and parses the body with JsonParser. The customer and file-tab tests have near-identical copies of these, so the same logic lives in three or more places.

I am pulling these into AppTestBase, next to the existing next(). There, next now goes through an open() that returns the controller, nextIntent asserts that an intent was started at all, and returnTo replays the lifecycle of the screen underneath. In this test, openInstallList becomes a single call to openFromMenu with the operator, R.mipmap.install and StortActivity.class. That call also checks that the menu entry shows the install icon, which is a little stricter than the old class-name-only check. The local settle, row, text, post and get all go away in favour of the base versions.

The shared row takes a ListView, not a StortActivity. Most call sites already hold rows, and a ListView argument also serves the customer lists in other tests. So the call sites pass rows, and after returning to the list I pass list.get().findViewById(R.id.listView). I use the argument-free settle() instead of settle(screen). The old version keyed on one activity's loadDialog, and a shared helper should not need the caller to pick the right screen. I still need to confirm that the base version waits for every outstanding reply and not just any dialog, because openRow, search and drag all depend on it before they assert.

The back-to-list step used to call pause().stop().restart().start().resume() on the controller by hand. It now calls returnTo(list), which runs pause().stop().restart().resume() with no explicit start(). The base documents this as onRestart, onStart, onResume, which relies on Robolectric's restart() also running onStart. That is probably the case, but it is worth checking. If StortActivity reloads its first page in onStart rather than onResume, a missing start would quietly keep the stale list, and the assertion that 新用户 comes first would catch it. For the OSS image bytes, the local get(url) becomes reply on an opened HttpURLConnection. I am assuming reply keeps the 200 assertion the old get had, so that a missing upload fails there and not in assertArrayEquals.

Once the helpers move, the imports that only they used become dead here: MainActivity, BaseActivity, JsonParser, InputStream, OutputStream and StandardCharsets. JsonObject stays because saved and the enclosure lookup still use it, and Robolectric stays for the remaining controller use. The other job tests change the same way, for example openList and open becoming customers("seller") and openFile in FileTabsJobsTest, and their own duplicate imports get dropped.

This is a refactor of test code, so the tests themselves are the check. Every existing assertion has to hold unchanged: the row counts of 10, 3 and 13, the name and phone strings, the 审核通过 and 未审核 statuses, the uploaded image bytes matching the local files, and the new project showing first after the list comes back. If a count or the order after returning to the list changes, that points to settle() or returnTo not matching the old behaviour, not to the app.